The calculate-chain form plugin imports and uses javax.xml.rpc.holders.IntHolder only to keep a counter inside the setup-entry loop. That pulls in a JAX-RPC dependency that has nothing to do with this code. It should build and behave the same without that API.

Right now the plugin makes an IntHolder starting at 0 before setUpEntity.forEach, and bumps intHolder.value once per entry inside the lambda. It is a holder because a lambda cannot change a local int. In the part of the loop I'm touching, nothing reads that counter back. It only gets incremented, so the one thing the class needs from javax.xml.rpc is a dead variable. I still want to search the rest of the method for any read of intHolder before I delete it.

I could swap it for an AtomicInteger or an int[1], which would keep the counter without the foreign import. But keeping a value nobody reads just keeps the noise. So I'll drop both the holder and the import. Row creation, the percentage written to column 10002, and the one-row-per-entry order stay the same. A test should confirm that the row count and the contents match the setup entries in order, including entries whose constant is missing.